The module header crashes when a listing's configuration has a dark accent color but no menu button color. In that case the menu button should fall back to white instead of taking the screen down. The header also has to fit the base classes' new way of declaring which view model a screen uses. Search typing needs a delayed query that is delivered to the view model from a background timer without breaking LiveData's threading rules.

Today HeaderFragment picks the header color from `dark_accent_color` and falls back to #9B9B9B. The menu button color uses the same `dark_accent_color` null check, but it then parses `menu_button_color`. So a config with an accent color and no menu color passes a null string to `Color.parseColor`, and that throws. The fix is to test `menu_button_color` itself, so the #FFFFFF fallback applies whenever that field is absent. A malformed, non-null string will still throw, as the existing comment says. I am only fixing the mismatched check here.

The base classes now expect `getViewModelType()` and `setViewModelType()` as functions, not an overridable `viewModelType` property. FeatureActivity, ListingHomeActivity and MyGroupsFragment are moving to that form. The header always uses FeatureViewModel, so the getter returns that class and the setter does nothing. There is no reason to keep a backing field that nothing reads. Any other subclass of the base classes probably needs the same conversion, and that still needs a look.

For search, the fragment already holds a `timer`. I want a task that fires after typing pauses. It runs on the Timer's thread, so it must use `postValue` on `searchQueryText`, because `setValue` off the main thread throws. It is an inner class so it can reach `viewModel`. It keeps the Editable and calls `toString()` only when it runs. That means it sends whatever the text is at fire time, which suits debouncing.

Tests should cover three things: a config with an accent color but a null menu color gives a white menu button, an absent accent color gives grey, and a scheduled task delivers the query to observers on the main thread.